The AR emotion capture screen no longer builds against the current toast helper. It still calls text and view toast methods and a toast builder that the helper class does not provide, so every message fails to compile: the "recording too short" notice, "material loading", the network error, the upload failure and the material hint shown near the top of the camera view. The screen should use the helper's current entry points so that each of these messages appears as before, with the same wording, length, position and offsets.

The activity raises toasts in several places. The countdown-cancel handler warns that the recording is too short. Both the countdown start and the click callbacks warn that material is still loading. The material download path reports a network error, and two upload callbacks report an upload failure. All of these go through ToastUtil.showText with a context, a string and 0. The material hint is different: it styles materialHintView with a colour and an 18sp size, then passes it to ToastUtil.showView through a chain that starts at ToastUtil.Builder.with and sets duration 1, Gravity.TOP, x offset 0 and a y offset computed from the display width minus the status bar height.

ToastUtil now exposes overloaded show methods. For positioned or view toasts there is a Config type with a nested Builder, reached through Config.with(context), and it is shown through show(Config, long delayMillis). ImeUserExperienceActivity is being moved to the same shape, using setMode where it used to call setType. The old showText, showView and top-level Builder names are what the activity still uses, and that mismatch is the whole problem. I will follow the helper rather than add aliases back, so that there is one API and not two.

For the text toasts, the fix is to call ToastUtil.show with the same three arguments. The helper shows a show(Context, int, int) used by showToast. I still need to confirm that an overload taking a CharSequence or String and an int duration exists, and that 0 there still means the short toast. For the hint, I will switch the chain to ToastUtil.Config.with and keep setDuration(1). Config's setDuration stores the raw value, unlike setMode, so 1 goes through as Toast.LENGTH_LONG exactly as intended. I should not turn it into setMode(1). Even though that would give the same result, setDuration states the intent directly.

There are a few edge cases. Config.Builder defaults to Gravity.BOTTOM and LENGTH_SHORT, so the explicit TOP and offsets have to survive. The tail of the chain also needs checking: it must set the view, not text, so that the view branch of show(Config, long) is used. Its trailing argument now means a delay in milliseconds, not a duration, so it should be 0. The two upload-failure callbacks may run off the main thread. show(Config, long) posts to the main looper, but I need to look at whether the plain text overload does the same. If it does not, those toasts could fail on a worker thread. That was probably handled inside the old showText as well.

Other callers of showText, showView or the old Builder probably exist elsewhere in the project, and each will need the same rename. A project-wide search for those names should be part of this work. The activity keeps its getString and getResources lookups unchanged.

A test should check that a Config built with setDuration(1), Gravity.TOP and a given y offset produces a toast with LENGTH_LONG, TOP gravity and that offset. It should also check that setting a view selects the view branch while text alone goes through makeText, that the default Config is short and at the bottom, and that show(Config, 0) posts immediately on the main looper. A build of the activity confirms the rest.